The camera blackboard template's binding crashes when some of its resource ids are left unset. If the border drawable, background color, hint text color, border color or text color resource is 0, the binding still asks the context to resolve it, and that throws. These values should be optional. An unset drawable should give no drawable and an unset color should give 0, so the screen still renders.

Inside the dirty-flag block, executeBindings resolves five resource ids against getRoot().getContext() on every rebind. It calls ContextCompat.getDrawable for borderView and ContextCompat.getColor for backgroundColorRes, hintTextColorRes, borderColorRes and textColorRes. When any of these ids is 0, which is probably what an unset value turns into before this block, the lookup fails with a resource-not-found error and takes the whole binding down with it. I could force callers to always supply ids, or default them earlier in the method. The simpler fix is to guard each lookup where it happens. A zero drawable id gives null, and a zero color id gives 0, which is transparent. That keeps the existing comment's intent that resolution happens per rebind with the current theme.

Edge cases: a transparent 0 color and null drawable must be acceptable to whatever setters consume these values further down. That still needs a look, especially any setter that might not accept a null background. Only the id 0 is treated as unset; any other invalid id still throws as before. A test should bind with all five ids at 0 and expect no exception, a null border drawable and 0 colors. A second test should bind with real ids and check the resolved values are unchanged.